The recording service still leans on the old toast helper and the old storage utility class. Elsewhere in the app these have been replaced by a single toast helper under screen.recorder.utils and a single storage helper under screen.recorder.storage. The service should use the same helpers, so the low-storage check during recording stays consistent with the rest of the app and the duplicate helpers can go.

ScreenRecordService imports ToastMaker from ui.widget.toast.compat and measures free space with StorageUtils.getAvailableExternalSize(). It divides that by 1024 * 1024 and compares the result with REMAINDER_SPACE, which is 50. When the whole-MiB value is at or below 50, it calls showStorageLowToast and recording stops. Other classes such as the video list and picture preview now import screen.recorder.utils.ToastMaker and screen.recorder.storage.FileUtils. FileUtils has getAvailableExternalSize(), which returns StatFs available bytes for the external storage directory. So this service is one of the last places using the older helpers.

I only swap the two imports and the one call site. The byte count, the MiB conversion and the <= 50 threshold stay exactly as they are, so the boundary the comment describes still holds: 52428800 bytes gives 50 and stops recording. I still need to check that every ToastMaker call in this file matches the methods on the new class. I also need to check that nothing else here uses StorageUtils. A test should pin the boundary: exactly 50 MiB free stops recording, and 51 MiB does not.